When a user attaches an image to a comment and the image's file path can't be resolved, the comment is still posted, just without the picture, and the user is never told. Instead, the send should stop, the loading indicator should close, and the user should see an error.

In both comment-sending methods of DiscussPresenter, a non-null commentimage Uri goes through SystemUtility.getRealPathFromURI inside a try/catch. When that throws, the catch only prints the stack trace. file stays null, the multipart part is probably built without the image, and the request goes out anyway. The comment in the code describes exactly that behavior. The user picked an image and silently loses it.

I want the catch block to do three things: hide the loading bar with enableLoadingBar(context, false, ""), report through getView().onError(null), and return before building any request. I'm passing null to onError. That assumes the view's onError handles a null argument, which I still need to check in its implementations. The second method has the same try/catch, so it gets the identical change. I'll update the explanatory comment as well. A null Uri still skips the lookup and sends a text-only comment as before. A test should mock getRealPathFromURI to throw and then check three things: no API call happens, the loading bar is disabled, and onError is invoked.